The guess-the-ball screen's code refers to its views through binding fields named with single letters such as f, m, i, h, j, g, e, d and n. Nobody can tell which is the physics container, the "ready" label, the result panel or the mute icon without opening the layout. Even the comments have to say "binding.f". The views should have descriptive names that say what each one is, so the fragment reads clearly and is safe to change. The game's behaviour must stay exactly as it is now.

Today the fragment gets every view through a generated binding, and the fields carry single-letter names. binding.f is the physics container. It takes addOneBody and removeOneBody, changeWorldGravity, goOffScreen, onActivityDestroy and the collision listener, and it is also the monitor that RollMonitorTask, the collision handlers, clearBalls and releaseBall synchronize on. binding.m is the view the ObjectAnimator fades from alpha 1 to 0 over 1500 ms. The others are the background, the panels and the buttons that showType, showResult and setMuted toggle. None of the names says which view it is, so every edit means checking the layout by hand.

The cause is the view ids in the layout. The binding derives its field names from those ids, so the single letters come straight from them. Renaming the Kotlin references alone won't work, because the generated class would still only have f, m and so on. The real fix is to give each view a meaningful id in the layout and then update every use here. Judging by the names, the ids are probably snake_case forms such as jbox_container and tv_guess_ready, which the binding turns into jboxContainer and tvGuessReady. I still need to confirm this in the layout, and check whether any other layout or class references the old ids.

I'll choose names by what each view does in this file. The container becomes jboxContainer and the faded label becomes tvGuessReady. The background that gets ic_icon_guessball_bg or guess_ball_result_bg becomes ivGuessBackground. The number panel becomes layGuessGameNum, the result panel layGuessResult, and the default edit panel layEditBall. The mute icon that setMuted swaps becomes ivGuessMute, the right/wrong image ivGuessWin, the error-count text tvBallNum, the RecyclerView rcGuessNum and the indicator ivGuessIndicator. The clickable views get names that match their handlers: tvGuessLeft for Default, tvGuessRight for GuessBallAnimal, tvGuessPlayAgain for GuessBallNum, and tvGuessCorrect and tvGuessWrong for the two results. ivGuessSound, the second mute toggle, gets its own name. The comments that cite binding.f and binding.m need updating as well, or they will point at fields that no longer exist.

The main risk is concurrency. The roll monitor runs on the Timer thread and reads ball_collision_count_tag, while the collision handlers and releaseBall write it. That stays consistent only because every site locks the same object. If I rename one synchronized site and not the others, the code won't compile, which is fine. What I must avoid is pointing any site at a different view, because then the lock would be split silently. So every synchronized(binding.f) becomes synchronized(binding.jboxContainer), and nothing else about the locking changes. Another risk is swapping two letters, for example h and j, which would show the wrong panel in showType. I'll map each one carefully against the layout. I'm leaving the existing FIXME notes about null findViewById results as they are. This is a rename only.

Nothing outside the ids and their uses should change. The animator timing, the gravity remapping for rotations 1 to 3 and the default case, the 1 to 5 ball count, and the 100 ms roll schedule all stay the same. The onDestroyView cleanup also stays, which clears the listener, calls onActivityDestroy and sets the adapter to null.

For verification, a successful build proves the binding exposes the new fields and no old reference is left. Beyond that, a UI test should pin down the mapping. Each button should lead to the state it did before: left to Default, right to Animal, play-again to Num with the number panel visible, correct and wrong to the matching result image. Both mute views should toggle the mute icon. The ready label should fade out and start the number round. Balls should still respond to tilt and produce the roll haptics.